The Wi-Fi list screen and its row adapter carry leftover clutter. There is a local WifiManager that nothing reads, a fully qualified listener interface name, and in the adapter an unused second image view, an unused Wificlass instance and a redundant int cast. This is a tidy-up with no change in behaviour.

In WifiSecondActivity, onCreate calls getCurrentSsid(this) to fill the lists. Right after that it fetches a WifiManager from getSystemService and stores it in a local that is never read before the CustomAdapter is built and attached. The class header also writes android.widget.AdapterView.OnItemClickListener in full. I'll drop the dead local and shorten the interface to AdapterView.OnItemClickListener. That needs an AdapterView import, which I'll check is present. The scan work presumably lives in getCurrentSsid, so it stays unchanged.

In CustomAdapter.getView, imageView2 is looked up but never used, and a Wificlass is created for nothing. The (int) cast on sigLevel.get(pos).getLevel() is probably redundant, assuming getLevel already returns int. I'll confirm that return type before removing the cast. The RSSI range checks that pick the icon stay as they are. No test should see a difference: the same rows, names and signal icons should appear. A quick manual check that the list renders and taps still open WifiAnimation is enough.